Importing or renaming operation content in OmOperationInfo breaks in two ways. If the XML lists an action type that the operation has no matching action for, the code fails with a null pointer instead of skipping that entry. Also, when file names inside referenced content are rewritten, names with characters such as "." or "$" are handled as patterns, so the wrong text gets replaced or an error is thrown. Unknown action entries should be ignored, and file names should be replaced exactly as written.

In two places OmOperationInfo loops over action elements, reads the type, id and description attributes, and looks up the action with getActionByType(type). It casts the result to OmActionInfo and at once calls renameActionCode and setDescription on it. getActionByType can probably return null when no action has that type, for example when the XML comes from a different or older definition, and then the loop throws. I plan to skip that element with continue when the lookup returns null. Skipping is better than throwing or creating a new action, because the loop only relabels actions that already exist, and a missing one has nothing to relabel. I still need to check whether callers depend on every listed action being applied.

The file-name rewriting decodes the content to a string and, for each oldName→newName pair whose oldName occurs in it, calls replaceAll. That treats oldName as a regular expression and newName as a replacement pattern. File names usually contain ".", which matches any character, and a "$" or "\" in newName is interpreted or throws. String.replace does the same whole-string substitution but with literal text, so I switch both call sites to it and update the comment. Tests should cover an XML entry whose type has no matching action, a name like "a.b" that must leave "axb" alone, and a newName containing "$".